Two date calculations in the Persian calendar class give wrong results. Going back one month from month 1 clamps the day only when it is 31. A day of 30 is kept, so in a non-leap year the result is a twelfth-month date that does not exist. This applies both to subtracting a month in place and to getting the previous month without changing the current one.

Adding a number of days that crosses into later months is also off near month boundaries. Counts that end on the last day of a month, or on a multiple of 31 past the current month's end, can come out wrong.

Both paths should always produce valid dates.

The two month-back paths share one bug. Subtracting a month in place, and getting the previous month without changing the current one, both clamp only when the day is exactly 31. Month 12 has 30 days in a leap year and 29 otherwise. So a starting day of 30 in a non-leap year is left unclamped and gives an invalid date. I'll widen the check to days of 30 or more, so both 30 and 31 go through the same leap-year branch and end on 30 or 29. In-place subtraction tests the leap year of pYear, and the previous-month path tests pYear - 1. I won't touch either choice. I'll only update the Javadoc notes to say that 30 or 31 is clamped.

The day-adding code is the harder part. remaining[0] is the number of days left in the current month. In the comment's example, 3/10 has 21 remaining. When the count goes past that, the code subtracts remaining[0], sets d to 0, and splits the rest with days / 31 and days % 31. Counting from a day 0 is the weakness. A leftover that is an exact multiple of 31 gives _d = 0, which is probably a day-0 result. Also, the branch bounds use strict less-than. So a count landing exactly on the last day of the last 31-day month, or on the last 30-day month, falls into the next branch instead.

I'll count from the first of the next month instead. In each of these branches I'll subtract remaining[0] + 1, set d to 1, and advance m once, and I'll make both bounds inclusive. On 3/10, adding 40 gives a leftover of 18, so 4/19 as before. Adding 52 gives a leftover of 30, so 4/31, where the old code gave m_31 = 1 and _d = 0. I'll update the example comment to match. Because m now moves forward inside these branches, I still need to check how the later code combines m, m_31 and the 30-day count. A month should not be added twice, and the day shift should still hold for the 30-day branch, which subtracts remaining[1]*31 afterwards.

Tests should cover several cases. Going back a month from 1/30 and 1/31 should give 12/29 in a non-leap year and 12/30 in a leap year, for both methods. Adding days should hit exactly remaining[0], remaining[0]+1, remaining[0]+31, and the upper bound of each branch. The last of those should be checked around the month 6 to 7 change from 31-day to 30-day months.